When the main thread is blocked, the watchdog still sends its report through the in-house error reporting hub, which builds an executor task by hand. Send these reports through Firebase Crashlytics, the same crash provider the rest of the app uses, so they reach the same place.

Right now, when WatchdogTask decides the main thread has been blocked for longer than allowed, it stamps monitor.lastReportTime and builds an IllegalStateException giving the blocked duration. It then reaches into ErrorReportingHub.getInstance().reporter, makes an empty map, and submits an ActionRunner with code 17 to reporter.workers.executor. That couples the watchdog to the reporter's internal worker layout and to an opaque task-code switch. The Telemetry error path is moving to FirebaseCrashlytics.getInstance().recordException, so the watchdog should make the same call. I keep the Telemetry.reportEvent call for "app_anr_detected" as it is.

recordException is documented as asynchronous, so I expect the loop still doesn't block on the report, but I should check that. Once this call is in, the ActionRunner, ErrorReporter, ErrorReportingHub, Collections and Map imports have no use here. One edge case: getInstance probably throws if no Firebase app is set up, so I need to check how the app is initialised. A test should check that a blocked main thread produces exactly one recorded exception carrying the duration message, and that lastReportTime is updated.